Image URLs in the app are hard-coded, and the hosts differ from screen to screen. Goods-type thumbnails, order avatars, shop pictures and banners each point at their own fixed host. All image loads should use one shared base so the host is set in a single place.

In GoodsTypeListAdapter, Glide builds the goods-type picture URL by putting a hard-coded host in front of item.getGtpic(). The same pattern appears across the app. Order fragments, the shop and hours screens, banners, search results, the details download and commodity management each carry their own literal host, and several of those hosts don't match one another. Changing servers means hunting down every literal, and any one that is missed quietly points a screen at the wrong place. I'll reference a single IMAGE_URL on the shared Contracts class, import it in each of these files, and concatenate the path exactly as the code does today.

Edge cases: the search screen adds a "goodsimg/" segment, so that call keeps the segment after the shared base. The constant probably needs to end with a slash, since the old literals did. A test should check that the built URL is that base followed by the gtpic path with no doubled or missing slash. The placeholder, cache and thumbnail settings stay unchanged.